The totals table that holds workout count and total minutes has no place to store calories. Saving a totals record therefore cannot keep calories. Updating a totals row writes to the contacts table instead, or matches on an id column the totals table does not have, so totals never change. Looking up a workout entry by an id that does not exist crashes the app instead of reporting that nothing was found. Totals should persist correctly and missing lookups should fail gracefully.

Today CREATE_TOTALWALA_TABLE defines only TotalWorkOut and TotalMints. The update method that builds values from getTable2TotalMinutes and getTable2TotalCalaroy already puts TotalCalories into its ContentValues, and the table has no such column. That method also calls update on TABLE_CONTACTS with KEY_ID, so it targets the wrong table entirely. The other totals update uses TABLE_TOTALWALA, but it filters on KEY_ID, which is not a column of that table. I add TotalCalories as a TEXT column. I switch both totals updates to TABLE_TOTALWALA keyed on SQLite's implicit rowid. That avoids adding an id column to the schema, because rowid already identifies every row. Existing installs probably still need onUpgrade or a version bump to pick up the new column. I need to check how onUpgrade handles that.

In the single-contact getter, the code calls moveToFirst only when cursor is non-null and ignores the result. On an empty result, cursor.getString(0) then throws. I return null when the cursor is null or moveToFirst reports no row. Callers will have to handle a null MKC, so I should look at where this getter is used.

Tests should pin a few things. Updating a totals row by rowid changes that row's minutes and calories. It leaves TABLE_CONTACTS untouched. A freshly created database accepts TotalCalories. Asking for a non-existent id returns null rather than throwing.